The Encoder interface in app.serial is typed against short, unclear names such as d_2, l_2, c_2, f_2 and ri.e_2. Some of these import from unrelated packages like androidx.preference and pi. A helper calls an opaque getDescriptor().b() check to decide null handling. Nobody can tell what these signatures mean. They also risk binding to the wrong classes. The interface should speak the real kotlinx.serialization vocabulary, so it reads correctly and compiles against the library it actually wraps.

Right now Encoder declares beginStructure, beginCollection, encodeInline, encodeIntElement, encodeSerializableValue and getModule in terms of single-letter types. It pulls f_2 from androidx.preference, d_2 and l_2 from pi, and takes ri.e_2 fully qualified. That f_2 name looks like it also belongs to unrelated code elsewhere; one file in this batch defines an f_2 that is a drawable provider. So an import by that short name is at best confusing and at worst wrong. From how each one is used, d_2 is a KSerializer, l_2 a SerializationStrategy, ri.e_2 a SerialDescriptor, c_2 a CompositeEncoder and f_2 a SerializersModule. I will retype each signature with the proper kotlinx.serialization type.

The nullable helper checks serializer.getDescriptor().b() before passing a possibly-null value straight to encodeSerializableValue. That check reads as the descriptor's nullability, so it becomes serializer.descriptor.isNullable. I will reword the comment to say "nullable" instead of "b()". The branch logic, including the unchecked cast of value to T, stays as it is. I should still confirm that b() really was isNullable and not some other flag, because inverting that meaning would change how null is encoded.

Implementers of Encoder and its callers probably still use the old short names and will need the same retyping. They are likely among the other files in this batch, which rename types the same way. A test should pin down that a nullable serializer receives null directly. It should also confirm that a non-nullable one takes the other branch.